The Delft3D flow pre-adapter needs to be more robust when preparing a run. When no external forcing file can be located, collecting input files should quietly give back what it has so far instead of failing. The reader used to scan the .mdu file for the forcing-file entry should always be closed, even when reading goes wrong partway. Resetting the collected map files should also belong to the pre-adapter's main preparation flow rather than to the helper that parses the template.

Right now `getExtFile()` may return null, and the input-file collection passes that result straight to a `FileReader`. That probably throws a NullPointerException, which the surrounding `catch (IOException e)` does not handle. A missing external forcing file is a legitimate setup, so I'll check for null and return `inputFiles` unchanged before opening anything. The loop over the `<runId>.mdu` file that looks for `ExtForceFileNew`/`ExtForceFile` only calls `tin.close()` after the loop finishes. Any IOException or runtime error while reading or splitting a line therefore leaks the handle. I'll wrap the loop in try/finally so the close always runs. I'm keeping the existing outer IOException catch and not switching to try-with-resources, so the rest of the structure stays as it is.

Clearing `mapFiles` inside `addMapstacks` hides a side effect in a helper whose name suggests it only adds substitutions. I'll move the reset to the caller, right before `addMapstacks` is called. Behaviour on that path stays the same, but any other caller of `addMapstacks` would now keep its previous `mapFiles`. I still need to check whether any other call sites exist. Tests should cover the case with no ext file, where the original input list comes back without an exception, and should check that the .mdu reader is closed when reading fails.